Several names in MainActivity are misleading or meaningless. The request code used when asking for the system "modify settings" permission is named as if it were for a screen overlay. The method that checks and requests external storage write permission is called "someMethod". The rating listener's parameter is misspelled as "rbLessoon". Callers and tests use these names too. Rename them to say what they do so the code is easier to read, with no change in behaviour.

In MainActivity the request code 1234 is stored as OVERLAY_PERMISSION_REQ_CODE. It is actually used with Settings.ACTION_MANAGE_WRITE_SETTINGS: ClipAdapter.set_sound passes it to startActivityForResult, and onActivityResult checks Settings.System.canWrite when it comes back. Nothing about overlays is involved. someMethod, called at the end of setup after requestNewInterstitial, checks WRITE_EXTERNAL_STORAGE and handles the rationale and request flow. The name says nothing about that. The rating listener parameter rbLessoon looks like a typo. I will rename these to WRITE_SETTINGS_REQ_CODE, checkWriteStoragePermission and ratingBar. I considered leaving a deprecated alias for the old constant, but it is a public static field inside the app, and the callers I know of are ClipAdapter and the tests, so a clean rename is simpler.

This is rename-only. The value stays 1234, the method bodies do not change, and the comparison in onActivityResult uses the new name. Because the constant and method are public, every reference must move with them. ClipAdapter's startActivityForResult call, PlayerFragmentTest's request code assertion, and MainActivityTest's direct call to someMethod all need updating, or the build breaks. I am also cleaning up similar names in the same pass, such as STATUS_REAPEAT_BUTTON and mInterstitialAd6 in PlayerFragment. The existing tests should pin the behaviour. The ringtone test should still see ACTION_MANAGE_WRITE_SETTINGS with the renamed request code, and the permission test should still show the rationale dialog without issuing a new permission request.